The string helper class carries several methods with overlapping, vague names: textOf, stringOf, messageText, toText, toStr, toTrimmedText and others. Callers across the codebase pick different ones for the same conversion, which makes them hard to read and easy to mix up. Each conversion should have one clear, descriptive name that says what it returns, and every caller should use it, the unit loader included.

In the unit loader, the short text falls back to column 6 through StringUtils.textOf when longText is null. The translation comes from messageText when the query reports messages. Otherwise it takes the first row's first cell through stringOf, and passes either that symbol or the second cell through textOf. Elsewhere the same helpers show up as toText, toStr and toTrimmedText, plus a separate Values class. That is the problem: nobody can tell from the name whether a result is trimmed, empty-for-null or null-for-null. I am consolidating onto intention-revealing names. textOf becomes toTrimmedString, stringOf becomes toStringOrEmpty, and messageText becomes joinWithBr, since it joins the messages with line breaks.

This should be a pure rename with no behaviour change. I have to confirm that each old helper's semantics match the new one exactly. The main cases are null input to toTrimmedString, and stringOf returning empty rather than null. The second matters because the symbol == null check only holds when firstRow is null or has one element or fewer. All other callers across the project must switch in the same change. A test should pin the translation for a messages result, a row of size 2, a row of size 3 or more, and a null column 6.